The timeline controller's accessor for the undo history is called getCanvas(), yet it returns the model's undo manager, not a canvas. Callers that save undo/redo selections read as if they were touching a drawing surface. Rename it so the name says what it returns and call sites stop misleading readers.

In TimelineController, getCanvas() returns panel.model.getUndoManager() as a HistorySource. Every caller uses it only for history work: saveUndoSelection, saveRedoSelection, addEdit, beginEdit and endEdit. In GroupTrack, both the rename path and the move path build a compound edit, add it to the document's undo manager, and then call editor.getCanvas() to save the undo and redo selections. The name is the only problem; behaviour is fine. I'll rename the method to getUndoManager() instead of adding an alias beside the old name, so that no misleading entry point stays around.

This is a pure rename. Every caller has to move with it: GroupTrack, EffectNameRow, InteractiveEffectRow, EditableTrackRow, EffectMouseHandler, TrackRowToggles, ResetAttrListener and RowMouseHandler. The compiler will catch any I miss. Other getCanvas methods on unrelated classes may exist, so I'll rename only the calls that reach TimelineController. Since behaviour does not change, existing undo/redo tests for renaming and moving a group track should still pass unchanged.